After a user pays for a plan in the browser and returns to the app, the subscription screen shows the plan as bought, but the rest of the app still treats the account as unsubscribed. The account cannot study until its profile is refreshed some other way. The subscription state the app checks should update on its own after a payment or restore.

In BuySubscriptionModel, refreshState with reload only calls refresh(). That refetches the subscriptions list, which is why the "premium" row appears and its pay button disappears. The subscription state held by profileSync, which AccountProfileManager consults through isActive, is never refetched, so it stays stale. The test hid this: its subscribed() helper called refreshProfileAsync() and waited on it before checking isActive. The test could pass only because it did by hand what the app never does. I'll have the reload path also call fetch() on profileSync. It is cast to ProfileSyncClient there, which I should confirm holds for every binding. That keeps the fix in the one place that already marks the end of a payment or restore, instead of asking every caller to refresh the profile.

In the test, I'll strip the manual refresh from subscribed(). It then reads only the app's own check, and the TimeUnit import and the checked exception go away. Because fetch() is probably asynchronous, the final assertion becomes Backend.await(BuySubscriptionTest::subscribed) rather than a single assertTrue. The test then pins down that after the order is marked paid and the user comes back from the browser, the account becomes able to study with no explicit profile refresh.